AlarmViewModel_Factory, and the other view-model factories next to it, refer to their annotations, the factory interface and the provider type through short names imported from a package called Kh (e_2, h_2, t_2, w_2, x_2). It is unclear what these are. That makes the classes hard to read and ties them to types that the dependency-injection setup may not recognise. The factories should use the injection framework's own named factory, provider and metadata types. They must keep the same constructors, create methods, qualifier string and construction behaviour, so that the wiring around them keeps working and is readable.

AlarmViewModel_Factory implements h_2<AlarmViewModel>. It holds three public final t_2 fields for Context, AlarmUseCase and TokenRepository, and on each get() it calls newInstance with the result of each provider's get(). The class also carries three Kh annotations: e_2, w_2 with the string "dagger.hilt.android.qualifiers.ApplicationContext", and x_2. That qualifier string, and the shape of the class, strongly suggest these are Dagger's generated-factory pieces. Probably h_2 is Factory, t_2 is Provider, w_2 is QualifierMetadata, x_2 is ScopeMetadata and e_2 is DaggerGenerated. Under the current names, nobody reading the file can confirm that, and any tooling that looks for the real annotations will not find them.

I will switch the imports to dagger.internal.DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, and rename every use. That covers the implements clause, the three fields, the constructor parameters and the static create method. One option is to keep the Kh types and only add comments explaining them, but that leaves the code depending on unclear types. Another is to rewrite the factory against javax.inject.Provider, but that changes the signature of create. Using dagger.internal.Provider matches what current Dagger emits for factories. It keeps every parameter order and field name as it is, and the qualifier string and the comment about building a new AlarmViewModel on each get() stay untouched.

The same substitution has to happen in FentaTecViewModelFactory, whose QualifierMetadata carries two entries including the IODispatcher qualifier. It also has to happen in WebviewViewModelFactory and StepCountViewModelFactory, whose constructors deliberately take the data source before the context, and that order must be preserved. Other factories and any component code that passes t_2 instances into these create methods probably need the same treatment. I need to search for the remaining Kh imports before I drop that package. If anything still hands in a t_2, it will fail to compile, which is useful for finding it.

A test should build each factory with stub providers and check that get() returns a fresh instance on every call. It should also check that get() pulls each dependency through its provider, and that the argument order reaches newInstance unchanged, especially for the two step-count-style factories. Beyond that, a clean compile of the injection graph is the main check.